The view binding classes wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the target view type, such as ImageView, TextView or ShapeableImageView. The casts are redundant noise and draw warnings. The lookups should read cleanly, with no casts, while binding behaves exactly as it does now.

In PhotoCaptureBinding.bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to the declared local type: cameraIcon, closeIcon, header, photo and required. Each result is then null-checked before the binding is built. The casts probably exist because the lookup once returned a plain View. If findChildViewById is a generic method that infers its return type from the assignment target, the casts add nothing, and the IDE flags them. I still need to confirm that signature, because dropping the casts only compiles if the return type is inferred. The nested null-check structure, the missingId label and the (ConstraintLayout) cast on rootView all stay as they are. That last cast is on the root parameter, not on the lookup result.

Runtime behaviour should not change. With a generic return, the compiler inserts an equivalent checkcast, so a wrong-typed view still fails the same way. The same cleanup applies to the other binding classes, such as TitledImageItemBinding, FilterViewBinding and AreaMarkerBinding, so they stay consistent. Existing binding tests should pass unchanged: a successful bind, and the missing-id path when a child is absent.